The admin grade-list adapter, Xiaoyuan_AdminChengjiLiebiao_Adapter, takes its items as report-list objects, but the admin grades screen works with student grade-list records. The adapter should be built directly from the student grade-list model, so the admin grade list can be filled with the data it actually shows.

Right now the constructor of Xiaoyuan_AdminChengjiLiebiao_Adapter accepts an ArrayList of NewReportList_Object.ReportList_Object. The file already imports Object_Student_ChengjiList, so that model is probably what the bound rows use. The mismatch forces callers to hand over the wrong type, and the list cannot be fed from the grade data. The simplest fix is to change the constructor parameter to ArrayList<Object_Student_ChengjiList> and drop the now-unused NewReportList_Object import. Adding a conversion layer from report objects would keep the wrong model in place and is not worth it.

The rest of the constructor stays as it is, including reading the "Login" preference and parsing it into Object_Login. I still need to check where the adapter stores and reads its item list. Any field or getter typed to the report object has to change too. Every caller that builds this adapter, probably the admin grades activity, also needs a look so it passes student grade-list objects. A test should build the adapter with a list of Object_Student_ChengjiList and check that its item count and bound rows match that list.